The data-binding implementation for the get-goods-address screen looks up its view ids through `R.id_2`, which is unclear and doesn't match the project's resource ids. The screen's binding should resolve xRefreshLayout, recycleview, BgIcon and addAddress through the app's normal id class, so it compiles and binds correctly.

Right now the static initializer of ActivityMineGetGoodsAddressBindingImpl fills sViewsWithIds with keys taken from `R.id_2`. It maps xRefreshLayout to slot 1, recycleview to 2, BgIcon to 3 and addAddress to 4, with slot 0 for the root RelativeLayout. `R.id_2` is an odd form, and it is unclear what it refers to. The ids the layout declares are probably under `R.id`. The same `R.id_2` pattern appears in the collection, focus-on and feedback binding impls, and I'm changing those the same way. So the cause is one wrong class name, not one wrong mapping.

The fix is only to point each key at `R.id`. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. Renumbering would hand the wrong view to a field. I still need to check that every one of these ids actually exists in the layout under `R.id`. A test should inflate the screen and confirm that each binding field is non-null and has the expected view type.